The live and upcoming classes view model is hard to read and maintain. Its JSON parsing, request dispatch and response handling go through short, unclear identifiers, so nobody can tell at a glance what success means, which status code is reported, or how preferences are serialized. The goal is for this class to use the JSON library's and the HTTP client's own public API directly, the way the sibling view models are being moved. Its endpoint choice should follow the same app-wide check those classes use. Behaviour seen by the listener should not change.

Right now the class deserializes the blocked-app list with `new j_2().c(...)` and a `TypeToken`-style anonymous `a_2` subclass. It stores selected models with `new j_2().h(...)` and sends every request with `.q0(new d_2<...>)`. The callbacks receive `b_2` and `y_2` types, test success with `response.a()`, read the body from the field `response.b`, and pass `response.a.D` to `handleError`. The meaning of each of these is unclear from the names alone. The code is doing ordinary Gson fromJson and toJson and an ordinary asynchronous Retrofit enqueue with a Call, Callback and Response.

The need is readability and consistency. The sibling view models (test sections, study material, subjective tests) are moving to `Gson`, `TypeToken`, `retrofit2.Call`, `Callback` and `Response`, with `isSuccessful()`, `body()` and `code()`. If this class stays on the short names, it is the odd one out. I could add a thin local adapter that maps the short names onto readable ones, but that keeps two vocabularies alive and hides the real library calls. Calling the public API directly is simpler. It also matches what the neighbouring classes now do.

Both request paths keep their shape. In `getLiveUpcomingClasses` and the live-status content method, each branch keeps the same logic. On a successful response with a non-null body, it calls `showNoData(false)` and then `setLiveUpcomingData(body().getData())`. Otherwise it passes `response.code()` to `handleError` and calls `showNoData(true)`. `onFailure` only calls `showNoData(true)` and never calls `handleError`. The branch condition currently calls `AppUtils.isDynamicApiUrlEnabled()`. The other view models gate their full-URL variant on `AppUtils.isStudyPassActive()`, so I switch to that. When it is false, the plain `getLiveUpcomingCourseClasses` and `getCourseContentsByLiveStatus` run. When it is true, the `...ByUrl` variants built through `ApiUrlHelper.appendApiUrl` run. This alters which endpoint a given install hits, so I need to check that `isStudyPassActive` exists on `AppUtils` and means what the URL choice needs. `checkBlockList` also takes a `BaseClickListener`, and its import location changes. I need to confirm the type really lives there.

Edge cases stay with the existing guards. If "BLOCKED_APP_LIST" is absent, the preference returns null, `fromJson` yields null, and the existing null check turns that into an empty list before the size check. The body null check stays even when the response is successful. `setSelectedLiveVideoModel` and `setSelectedRecordVideo` still `commit()` synchronously after `toJson`, so a screen opened right after can read the value.

Beyond this file, the API interface returned by `getApi()` must declare these four methods as returning `retrofit2.Call<LiveUpcomingResponse>`. If it still returns the old call type, none of this compiles. `CustomViewModel.handleError` has to accept the int from `code()`. The remaining view models still on the short names need the same treatment.

A test should mock the API to return a Call and capture the Callback. It should assert that a successful response with a body yields `showNoData(false)` followed by the data, and that an unsuccessful one calls `handleError` with the exact status code and then `showNoData(true)`. A null body on success should also go the error path. `onFailure` should call only `showNoData(true)`. I want the branch selection pinned for both values of the study-pass check. I also want a round trip showing that a model written by `setSelectedLiveVideoModel` reads back intact, and that a missing block list does not throw.